The theme composition locals carry a brand prefix: LocalTraveltiDimensions and LocalTraveltiTypography. This couples every screen to one brand's naming and makes shared UI read oddly. The payment-type invalid box and the other screens that read dimensions and typography should use brand-neutral theme accessors. Layout and text styling of the box should stay the same.

Right now PaymentTypeInvalidBoxContent reads LocalTraveltiDimensions.current.icon14 in two places: as the end padding of the message text and as the size of the close icon. It reads LocalTraveltiTypography.current.bodySmall for the text style. The theme locals are being renamed to LocalDimensions and LocalTypography in the same travelti theme package. Every consumer has to switch, or the old names stop resolving and the build breaks. I am doing a straight rename here: the same icon14 and bodySmall properties, only reached through the new locals. I am not adding aliases or deprecated forwarders for the old names, so the theme has one name for each local.

Some screens use the move to adjust values as well. The price details sheet switches its vertical padding to screenVerticalPadding. The destination item switches its text styles. This box needs nothing like that. I should grep for any remaining LocalTravelti references so that no file is missed. The box keeps no state and its close click is left to the caller, and none of that changes. A screenshot test of the box should show identical padding, icon size and text style before and after the rename.